The WebView activity for this custom page is hard to read and maintain. Many parameters and locals have meaningless names like str, str2, i, j2, z and uri3. Several checks compare against bare numbers: permission results against 0, and dialog button ids against -2 and -1. Comments have to explain what those numbers mean. I want the class to read clearly, with descriptive names and the platform's named constants in place of magic numbers, so future edits to the URL handling and permission flow are less error-prone. Behaviour must stay exactly the same.

Today this activity wires up a WebChromeClient, a WebViewClient, a download listener and the geolocation permission flow. Nearly every override uses placeholder parameter names. onExceededDatabaseQuota takes str, str2, j, j2, j3, and only a comment explains that j2 is the estimated size being doubled. onReceivedError takes i, str, str2 and passes str2, the failing URL, into handleLoadError. onDownloadStart uses str for the URL and str4 for the MIME type. The permission checks compare checkSelfPermission against 0 and scan grantResults for entries not equal to 0. The rationale dialog switches on -2 and -1. onKeyDown's comment still says "Key 4 is Back", though the code already uses KeyEvent.KEYCODE_BACK. None of this is wrong at runtime, but a reader has to reconstruct the meaning every time.

The fix is purely cosmetic, and I want it to stay that way. I will rename parameters to match the framework signatures: url, origin, which, keyCode/event, requestCode/permissions/grantResults, errorCode/description/failingUrl, and url/userAgent/contentDisposition/mimetype/contentLength. Locals get names for what they hold. In handleUrlLoading, uri2 becomes url, uri3 and str become externalUri and externalUrl, and in the about:blank branch parse and str2 become lastUri and lastScheme. The helpers get action, messageId and scheme. In the activity body, str becomes navigationPage.

For the numbers, I will use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with exactly the values the code compares against today, so the switch still compiles as a constant switch and no comparison changes. That needs a PackageManager import. DialogInterface is already imported. I will trim the comments that only translated numbers, and keep the ones that explain intent, such as declining answering the page at once.

I am deliberately not restructuring anything. The hand-rolled while loop over grantResults could become a for-each, and the long chain of scheme equals() could become a set. That would mix behavioural risk into a rename pass, so I will leave control flow alone. The reflective callWebViewMethod only gets its parameter renamed. Request code 1 stays a literal because it pairs with requestPermissions and onRequestPermissionsResult. Pulling it into a constant is reasonable, but I am leaving it as is.

I need to watch for shadowing. Inside handleUrlLoading the new local url must not collide with anything. shouldOverrideUrlLoading has its own url parameter in a different method, so that is fine. launchExternalUri's new parameter scheme is in a separate method from handleUrlLoading's local scheme, so there is no conflict either. The anonymous OnClickListeners only rename their own parameter. webView in handleLoadError remains the final captured parameter used by the retry listener.

Nothing outside this file needs to change. Override signatures are matched by type, not by parameter name. Any other references to this class's members are unaffected because no field or method name changes except private parameters and locals.

A test should pin down that behaviour is identical. Geolocation should prompt when either location permission is not granted, and the callback should get true only when all results are granted. An empty results array should give false. The negative button should invoke the callback with false, and the positive button should request permissions with code 1. The quota should be twice the estimated size. Back should navigate WebView history when possible. about:blank should replay the last external-scheme URL. A load error on lastUrl should blank the page and offer retry.